When a recipient reads an envelope sent inside a call room and the room ends before it acknowledges, the acknowledgement is refused. The message then stays pending and comes back again. Acknowledging something already read should succeed, and the sender should see it as DELIVERED.

Right now `acknowledge` in `EncryptedRelay` checks authorization, looks up the entry, and confirms the caller is the recipient. It then calls `routeAllowed` again with the entry's sender, recipient, channel and scope, and throws "Route unavailable" if the route is closed. For a scoped entry whose call room has closed between `receive` and `acknowledge`, that second check fails. The entry is never marked delivered, so it probably gets handed out again and status never becomes DELIVERED. The route decides whether bytes may move. An acknowledgement moves nothing: it only records that bytes already received were consumed. So I'll drop the recheck in `acknowledge` and leave the identity and recipient checks in place. I'll add a comment explaining why, so nobody puts the check back.

The test should use a relay whose `routeAllowed` lets unscoped routes through but lets scoped ones through only while a flag is true. Alice submits through a connection scoped to the room. Bob receives exactly one envelope. Then the flag goes false. Bob acknowledges, and an unscoped alice connection should report DELIVERED for that id.